The branching utility now has a single typed form, where a branch names the kind of value it handles, as the deep-link handlers already do with `Branch<DeepLink>`. The shared error-handling branches in this file still declare a bare `Branch` return type, so they no longer line up with that API, and callers cannot tell that these branches match thrown exceptions. Every error branch factory here, including the combined `checkBranches`, should state that it handles `Throwable`. Matching, reactions, router calls, error events and logging must all behave exactly as they do today.

Every function in this file except `checkBranches` builds an error-handling branch with `branchingFrom`. Inside, each one matches a single exception kind, using `on<...>()` or `whenever<QpayException>` with a predicate, and then either registers reactions and raises a bottom-sheet error event, calls a router, or, in `unexpectedDomainExceptionBranch`, writes to `errorLogger` first. `checkBranches` joins several of them with `+`. All of them declare their result as a plain `Branch`. Meanwhile the deep-link handlers are typed as `Branch<DeepLink>`, and they are moving from `buildBranch` and a stray `provider` import to `branchingFrom<DeepLink>` with `branchProvider(branchOf<DeepLink> { ... })`. So the branching API is settling on one parameterised shape, and the untyped return types here no longer fit it.

These branches all dispatch on exception subtypes: `BadParamsException`, `InnerException`, `NetworkException`, `NotFoundException`, `OutdatedVersionException`, `UnauthorizedException`, `DomainException`, and `QpayException` narrowed to `ServiceAvailabilityException`. The natural input type is therefore `Throwable`, and I'll annotate each factory as `Branch<Throwable>`. I could pick a narrower bound such as `Exception` or `QpayException`, but the consumers that feed caught errors into these branches probably hold a `Throwable`. A narrower type would push casts onto every caller, and the `on<...>` checks already narrow inside each branch. The two injectable factories in other files, `UnauthorizedExceptionCheckBranchFactory` and `OutdatedVersionExceptionCheckBranchFactory`, get the same `Branch<Throwable>` type, so all error branches agree.

I can leave the bodies alone if `branchingFrom` can infer its type parameter from the declared return type. Here the expected type is present, so inference should work. The deep-link handlers spell out `<DeepLink>` because they use delegation with `by`, where there is no expected type to infer from. I still need to check whether `on<T>()` and `whenever<T>` constrain `T` to a subtype of the branch's input type. If they do, `Throwable` satisfies that for every exception used here.

The composition in `checkBranches` matters most. Its seven operands, from `outdatedVersionExceptionBranch` through to the later ones, must share one input type for `+` to type-check, and they all now return `Branch<Throwable>`. The order, and therefore which branch claims an exception first, is unchanged. `unexpectedDomainExceptionBranch` remains outside `checkBranches`, as its comment says, so callers that append it must also end up with a `Branch<Throwable>`. Other call sites that store or combine these results as a bare `Branch` will need the type argument too, and those still need a look. The deep-link files' switch from `Destination.instance` to the destination object itself is a separate cleanup, not something this file depends on.

To test this, the main thing is to show that behaviour is unchanged once the types are in place. Feeding a `NetworkException` into `checkBranches` should register repeat then back and emit the network error data. A `ServiceAvailabilityException` should do the same through the predicate branch. An `UnauthorizedException` or `OutdatedVersionException` should call only its router, with no error event. A `DomainException` passed to `unexpectedDomainExceptionBranch` should be logged before its reactions are registered. A plain `Throwable` that matches nothing should reach no branch. This assumes the `Branch` API lets a test drive a branch with an arbitrary value.